Two small problems in the copy (dungeon) screen need fixing. The consumption tip shown before a single challenge puts the item name where the count belongs and the count where the name belongs. The refresh button's 10-second cooldown is also imprecise: depending on when the presses happen, it can let a refresh through in less than 10 real seconds. Both should behave exactly as intended.

For the consumption tip, the code builds `itemName` and `itemCount` and passes them into `SentenceExtraction.getSentenceByTitle` as key/value pairs. The values are paired with the wrong keys: the first key gets `itemName` and the second gets `itemCount`. As a result, the rendered sentence shows each value in the other's slot. The fix is to swap the two values. I keep the keys and their order as they are, so the sentence template itself is untouched. A check should confirm that the tip names the item returned by `FB.getUse` and shows its count in the right place.

For the refresh cooldown, `lastPressRefresh` and the comparison both use `PageMain.getCurTime() / 1000`. Integer division truncates, so a press late in one second and another early in a second ten steps later differ by 10 whole seconds even though less real time has passed. I'd rather keep the timestamp in raw milliseconds and compare against `10 * 1000` than round both sides. This gives an exact window, and nothing else needs rescaling. The too-fast tip path and the old timestamp on an early press stay as they are. I still need to check how `lastPressRefresh` is declared: if it is an `int`, millisecond values could overflow, so it probably needs to be a `long`. Its initial value, and any other place that reads or writes it, also need a look so that the first press is still allowed. A test should pin down that a press at 9,999 ms is rejected and one at 10,000 ms is accepted.